The checkbox card binding names its views generically: checkBox, cardView, frameLayout, imageView, bottomLayout. Those names do not match the view IDs in the card layout, so the binding and the layout read as if they describe different things. The fields should follow the layout IDs, so the binding lines up with the XML. The unused-apps adapter and any other code using these fields must keep working.

SmoothCheckCardBinding is an abstract ViewDataBinding. Its constructor takes the checkbox, card, frame, image, linear layout and two text views, and stores them in public final fields named checkBox, cardView, frameLayout, imageView and bottomLayout. The two TextViews are stored as firstText and secondText. The layout IDs are probably cb_song, cv_album_art, fl_check_box, iv_album_art, ll_main, tv_title and tv_version. I'll rename the five view fields and all seven constructor parameters to the camel-case form of those IDs. The generated implementation's constructor call should probably still pass the views in the same positional order, but it needs a look, since only the names change and the types and order must not. I am keeping firstText and secondText as they are, because adapters already use them as generic label slots. Only their parameters become tvTitle and tvVersion. The existing comment about text and text2 mapping to firstText and secondText now names parameters that no longer exist, so it should be updated or removed.

Every caller of the old field names has to move over. In UnusedAppAdapter, Glide now loads into ivAlbumArt, the checked state is set on cbSong, and the click listeners go on llMain and cbSong. Other adapters that inflate this card probably use the old names too, and a project-wide search should catch them. The build is the main check. A useful test binds an item in UnusedAppAdapter, asserts that cbSong's checked state follows isSelected, and asserts that a click on llMain or cbSong still toggles the item.